The shared static bitmap field in Temp is named bmpa, which says nothing about what it holds. It is the bitmap a drawing view last drew, and ColorBookDisplayActivity's saveNewImage writes it to disk. The field should have a name that says this, so readers understand the save path.

Today Temp declares bmpa next to selectedFrame as a static Bitmap. Both drawing activities assign to it. In ShapeDisplayActivity it is set after createScaledBitmap and again in onDraw, and ColorBookDisplayActivity does the same. ColorBookDisplayActivity's saveNewImage then compresses it to JPEG. The field is really "whatever bitmap was drawn last", and a comment already has to explain that because the name does not. Renaming the field to lastDrawnBitmap fixes the root cause. Adding more comments at each use would not. I keep the field static and shared, because saveNewImage depends on that.

Every reference has to move together, or the build breaks. That means the declaration in Temp, the assignments in both activities' scaling callbacks and onDraw, and the compress call. The comments in onDraw, the scaling callback and the saveNewImage Javadoc that name bmpa should use the new name too. Any other users of the field still need a project-wide search. The behaviour does not change, so the test that matters is that the project compiles and saving still writes the last drawn image.